The talk screen for outsourced projects, like several other list and chat screens, uses the pull-to-refresh layout through opaque names. It implements an interface called g_2, overrides l0(f_2), and calls N, F, s and a0 on the layout. These names say nothing about what the code does, so it is hard to read, review or keep in step with the library's documentation. The screen should use the refresh library's readable public listener and layout types and methods, with the same behaviour as today.

Today OutSourceTalkActivity implements OutsourceProjectView and g_2, imported from x5. In initRecyclerView it registers itself with mRefreshLayout.N(this) and turns something off with F(false). showProjectEmpty calls s(). The refresh callback is l0(f_2), and it reloads page 1 through presenter.loadTalkMessages(1). onPause calls a0(0, true) and then s(), guarded by a null check. The sibling screens map the same calls to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout: N to setOnRefreshListener, F to setEnableOverScrollBounce, s to finishRefresh, a0 to autoLoadMore, and l0 to onRefresh. I follow that mapping so the whole project uses one vocabulary.

I am renaming only, with no change in behaviour. The arguments (false, and 0 with true) stay as they are. The order of calls in onPause stays autoLoadMore then finishRefresh, and the null guard stays. I am not adding load-more support here because this screen never registered a load-more listener. I also leave alone the question of whether calling autoLoadMore in onPause is sensible, since it is existing behaviour.

The new onRefresh(RefreshLayout) has to really override the library callback, or pull-to-refresh will silently stop loading messages. The field type of mRefreshLayout must expose these named methods, so I still need to check its declaration and the import for it. Other screens that still reference x5, v5 or the short method names need the same treatment. A test should show that pulling down calls loadTalkMessages(1), that showProjectEmpty ends the refresh spinner, and that pausing leaves the layout in the same state as before.